The shared callback class used by the search activity's tab setup, and by several list adapters, has an unreadable name. This makes the call sites hard to follow and review. It should get a descriptive name that says it is one multi-purpose callback chosen by a type id. Behaviour stays the same.

Right now MusicSearchActivity wires its TabLayoutMediator with an instance of a class in androidx.constraintlayout.core.state, passing type id 27 and the activity. The class name gives no hint of what it does. Its own comments say it is one shared object: it implements the navigation item listener, the tab configuration strategy and ItemClickListener, and the type id picks both the captured target and the branch. I'll rename it to MultiTypeCallback. That name states this dispatch role. I'm keeping the package and the (type, target) constructor so that no branch or id pairing moves. Splitting it into per-purpose classes would be cleaner, but it would change behaviour surface, so that is out of scope.

Every reference has to follow the rename: the 27 here, and also 25, 26, 28 and 29 in the list callbacks, plus the imports and the test. The ImmersionHelpers rename goes along with it. A test should confirm that each id still reaches its branch. For example, row 0 for id 25 opens nothing, and the search tabs still get their titles.